On the OCR screen, the rotate action in the crop preview does not turn the picture. It only shows the same image again, so users cannot straighten a sideways or upside-down photo before recognition. The result page also has its copy and read-aloud actions swapped. Rotate should turn the image, copy should copy, and read should read aloud.

Today `reloadPreview` checks that no work is running, sets `isProcessing` to true and launches a coroutine. That coroutine calls `showPreview` with the current `file` and the crop, zoom, OCR and flash state, then clears `isProcessing` in a `finally`. Nothing in that path changes the orientation, which explains why the rotate action appears to do nothing. I'll move the work into a callable object that turns the file and then shows the preview. It takes the same state as `showPreview`, plus `isProcessing`, and I call it inside the existing try/finally. The `isProcessing` guard still stops double taps from starting two rotations at once, and the `finally` still clears the flag if the rotation throws. I'll update the comment on `reloadPreview` to match.

The rotated result probably has to update `sourcePath` or `sourceUri`. The old crop bounds likely no longer fit the turned image, so how the crop is handled needs a look. For the result page, the callback order it expects is probably read, then copy, so I'll pass `::readText` before `::copyText`. Tests should check that four rotations bring the image back to its original orientation, that `isProcessing` is false afterwards, and that each result-page button triggers the right action.